In the order list, a multi-product order shows a strip of product images. When an order has more than four products, only three images appear, yet exactly four products show all four. The strip should always show up to the first four products.

Today, in the multi-product branch of OrderShopAdapter, I clear `rl_order_many` with `removeAllViews()` because rows are recycled. Then I pick `mul`: if `item.productList.size() > 4` I take `subList(0, 3)`, otherwise the whole list. So a five-product order shows three images, while a four-product order shows four. That drop from four to three when the count grows is the inconsistency I want gone.

The simplest fix is to keep the same `> 4` condition and change the slice to `subList(0, 4)`, so the strip is capped at four. Changing the threshold to `>= 4` instead would not help, because it would still cut four products down to three. Lists of four or fewer still pass through whole. `subList` returns a view, which is fine since I only iterate it. I also need to update the comment above the slice. Whatever the old three-image limit made room for, such as a "more" indicator, probably needs a look in the layout. A test should check counts of 3, 4, 5 and 10 and expect 3, 4, 4 and 4 images.